The story list fragment, like the main activity, the fetch service and the push-message service, talks to the rest of the app through literal strings and magic numbers. These include section ids 3 and 4, argument keys such as "sectionId", the broadcast action "com.talvatix.fetchstores.fetched", intent extra keys like "feedurl" and "pushedsid", and raw ARGB colour values. Each side retypes these by hand, so a typo or a renamed key silently breaks the fetch-and-refresh flow without any compile error. Every sender and receiver should take these keys and ids from one shared definition, and app behaviour must not change.

Today the fragment reads its arguments in onAttach with hand-typed keys ("sectionId", "catFlag", "catName", "catLabel"). Its section check compares mSectionid against 4 for favourites and 3 for photo news. In onResume it registers a receiver for "com.talvatix.fetchstores.fetched". Its onReceive pulls "insertCount", "updateCount", "catName" and "catLabel" out of the broadcast. When it starts TalrafenFetchPostsService it puts "catName", "catLabel", "sectionid", "feedurl", "checktimelapse" and "pushedsid" into the intent. The night-mode background is set with 0xFF000000 and 0xFFFFFFFF.

Each of these strings has a twin somewhere else. TalrafenMainActivity builds the fragment arguments and sets the section ids 1 to 4 in its navigation handler. TalrafenFetchPostsService fills the broadcast bundle. TalrafenFirebaseMessagingService starts the same service and listens for the same action. Nothing ties the pairs together. The "sectionId" in the arguments and the "sectionid" extra differ only by case, and that shows how easy it is to get one wrong. A mismatch just yields 0 or null at runtime, so it shows up as a list that never refreshes, not as a build failure.

The code already suggests where each value belongs. The broadcast action and the service extras are the contract of MNFetchStoriesService, so they belong there as public constants: MSG_STORIES_FETCHED, EXTRA_FEED_URL, EXTRA_CHECK_LAPSE, EXTRA_PUSHED_SID, EXTRA_SECTION_ID, EXTRA_CAT_NAME, EXTRA_CAT_LABEL, EXTRA_ITEMS_INSERTED and EXTRA_ITEMS_UPDATED. The Talrafen subclass can then refer to them unqualified. Section ids are app-wide data, so they go in a Constants class next to the other data types. The fragment argument keys are defined by whoever builds the fragment, so I'll reference TalrafenMainActivity.PARAM_SEC_ID and its siblings. The story detail keys live on MNStoryDetailActivity. I could put everything in one big Constants class instead. I'd rather keep each key next to the component that owns the contract, so a reader of the service sees its full interface.

The values themselves have to stay byte-for-byte the same. The favourites and photos ids are persisted through mSettings.setLastSectionId, and existing installs must still open the right section. The broadcast action likewise should keep its old string so nothing outside this change breaks, although only in-app LocalBroadcastManager uses it as far as I can tell. Color.BLACK and Color.WHITE have the same values as the old literals. The "POSTS" key in the fetch service bundle and in the main activity's featured-story bundle remains literal for now. The push intent in the messaging service also has keys under two different prefixes, com.mnewsapp and com.talrafen. Moving them to shared constants means every receiver of that push intent must use the same names. That needs a look where the receivers are declared.

Beyond this fragment, I have to change the activity's navigation switch and argument building, the fetch service's bundle, the messaging service's registration and extras, and the featured-story bundle in the main activity, all in the same pass. Otherwise one side would still carry a literal while the other uses a constant. Any other place that puts or reads these extras, such as a widget or other subclasses, probably exists and still needs a grep for the old strings.

Tests should pin down the round trip. Starting a fetch from the fragment should produce an intent the service reads correctly. The service's broadcast should be received by the fragment with its insert and update counts and category name intact. Tapping favourites should store section id 4 and show the favourites list. A pushed story id should flow through EXTRA_PUSHED_SID to the messaging service's receiver. A unit test asserting the constant values equal the former literals would guard persisted settings.